The contact screen, like the other data screens, attaches a live Firebase listener to its path and never detaches it. Once a user leaves, the listener keeps firing and holds the fragment in memory. Each screen's listener should stop when its view goes away.

Today onCreateView in ContactFragment calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The listener captures the fragment, so it can touch `list` and build adapters. Nothing ever removes it, so the database keeps calling it after the view is gone. Each new view also stacks another listener on the same path. The same pattern appears in the network, news, service, ussd, tarif and main fragments, so the fix should read the same in all of them.

I'll keep what addValueEventListener returns in a field and call removeEventListener in onDestroyView. The listener is added in onCreateView, so onDestroyView is its matching place, not onDestroy. keepSynced(true) stays, so the path is still cached offline. A test should check two things: after the view is destroyed and data changes, onDataChange is not called, and recreating the view leaves exactly one listener.